The rathole buy-in dialog at the game table shows the previous-balance text and the buy-in description, but no German regulatory tax information. Players subject to German taxation need to see the applicable tax details here, just as in other buy-in flows.

In its setup path, TableDialogRatholeBuyInPresenter formats the previous-balance string with the converted buy-in amount, joins it with the ratholing buy-in description, and passes the result to the container with setMessageToUser. It then sets the listener. Nothing in that path prepares or refreshes German regulatory tax info. So a player who has to rebuy at or above a previous balance never sees the tax line, even though the presenter probably already has the helpers for it. I still need to check that prepareGermanRegulatoryTaxInfo and updateRegulatoryTaxation exist and are reachable from this class.

I'll call prepareGermanRegulatoryTaxInfo and then updateRegulatoryTaxation right after the message is set and before setListener. That way the tax view is ready before any listener callback can change the amount. I'm reusing the existing helpers rather than writing tax text by hand, so the behaviour stays consistent with other buy-in dialogs. I also need to confirm the helpers do nothing for non-German players and handle a null container. A test should check that the tax info shows for a German-regulated session, updates with the amount, and stays absent otherwise.